The category and item list screens never pick up an item's short description. Items carry one, but the list only gets the full description, so views that should show a brief summary have nothing to show. The short description now comes as its own column in the item projection, right after the full description. Every screen that reads item rows by position must follow that new order, or icon, dates, coordinates, phone, priority, entities, keywords, image and favourite flag will come from the wrong columns. The image container lookup should also accept any view group, not just a LinearLayout.

Right now this activity builds each CategoriasYFichas from the item cursor by fixed position. The comment above the second loop spells out the layout: 0 id, 1 name, 2 type, 3 description, 4 icon, 5 and 6 start date and hour, 7 and 8 end date and hour, 9 and 10 latitude and longitude, 11 phone, 12 priority, 13 entities, 14 keywords, 15 image, 16 favourite. Two loops follow this layout. One is the simpler pass near line 1423. The other is the main pass that skips "detalle" rows and also sets start and end hours. Neither loop reads a short description, so the model object never gets one.

The short description goes into the item projection at index 4, right after the description. Every column after it moves up by one. Because this code reads by position, not by column name, a read that is not shifted quietly picks up its neighbour. The icon would get the short description text. The favourite check would read the image path. Latitude would read the end hour. The date code would try to split an icon string on "-" and call Integer.parseInt on the parts, which probably throws on the first real row. So I shift every index from 4 up in both loops by one, set the short description from index 4, and rewrite the column comment to match. The comment is the only map a reader has here.

Switching to getColumnIndex lookups would be sturdier, and it would protect against the next schema change. But CategoriasFichasActivity and CategoriasFichasFiltroActivity_new use the same positional style, and they need the same shift in step with this file. Keeping all three alike keeps them easy to review side by side, and it avoids renaming columns I haven't checked across the provider. Any other screen that reads item rows by position still needs a look, because it would break the same way.

Several things depend on exact values, and the shift must not change them. "1900-01-01" still marks a missing start or end date, now at indexes 6 and 8. The favourite flag is still a lexical comparison with "0" at index 17, so "1" gives true, and "0" or an empty string gives false. Entities and keywords are still split on "⌂", now at indexes 14 and 15. Empty entity parts are still skipped, and a filter is added only once, in first-seen order. Keywords stay an empty array when index 15 is null. Hours move to 7 and 9. Coordinates are still set only when both parts pass the existing checks, and an item without them still drops out when sorting by distance.

Separately, contenedorImagen changes from LinearLayout to ViewGroup, in both the field and the cast after findViewById. The code here only collapses the container's height and reads it back for altoFalso, so a general ViewGroup is enough. Probably the layout for contenedor_imagen is, or is becoming, something other than a LinearLayout, and a narrow cast there would throw ClassCastException at startup.

A test should load a cursor row where every column holds a distinct value and check each field on the resulting CategoriasYFichas. That means title, type, description, short description, icon, phone, priority, image path, coordinates, hours and the parsed start and end dates, plus the filter list built from entities. It should cover favourite values "1" and "0", a row with "1900-01-01" dates that leaves start and end unset, a row with empty coordinates, and a "detalle" row that never appears in the list. It should also start the activity with no parent category, so the container lookup runs without a cast failure.